Across the app, list and grid views hide their pressed-row highlight by giving the selector a color drawable built from a bare literal: sometimes 0, once 0x00000000. A reader has to know ARGB packing to see that this means "fully transparent". Some call sites even carry comments explaining the magic number. We want every one of these selectors to state the transparent intent plainly, written the same way everywhere. Behavior must stay exactly as it is: tapped rows still show no highlight.

Right now, in this activity, lv_job, lv_labour, lv_company and mCategaryListView2 each get setSelector(new ColorDrawable(0)). The ColorDrawable constructor takes a packed ARGB int, so 0 is alpha 0 and the selector draws nothing. That is the intent, but the literal hides it. The same pattern appears in many other screens and views. In one of them, PersonJobMainActivity, it is written as 0x00000000 instead, so the codebase isn't even consistent about how it spells "transparent".

I'll use Color.TRANSPARENT, whose value is 0. Every call therefore keeps the same argument at runtime, and the behavior cannot change. I considered a shared transparent-selector helper, or a drawable resource referenced from XML. Both would add indirection for a one-line idiom. They would also require touching layouts, when the goal is only readability. The framework constant is the smallest, most recognizable fix. Existing explanatory comments and the Chinese comment in PublishRecordActivity can stay; they just become redundant. The ColorDrawable import stays, because it is still used.

Every file I touch except PersonJobMainActivity gets an android.graphics.Color import added alongside the existing graphics imports. PersonJobMainActivity gets no new import in this pass, so it probably already imports Color; I still need to confirm that before building. I also need a project-wide search for the remaining setSelector(new ColorDrawable(0)) and 0x00000000 variants so none are missed. Since the constant equals the literal, there is nothing behavioral for a test to pin down. A compile plus a quick tap check on a list showing no highlight is enough.